On the "my coupons" screen, tapping a row on the first tab, which lists coupons grouped by merchant, does not reliably open that merchant's detail page. The row is read as the wrong kind of item, so the merchant id is never obtained. Also, pulling up to load more on either coupon tab, and on the reviews list, throws away the rows already shown and shows only the new page. Tapping a merchant group should open its detail page with the right merchant id, and loading more should append the next page below the earlier ones.

In WDKQActivity the item click listener casts the clicked item to GetUserMerchantCouponListAction.PldBean before it checks the tab, and then reads getMerchant_id from it for tab 0. Tab 0 rows are merchant groups of type GetUserMerchantCouponListActionTwo.PldBean, so that cast probably fails as soon as a tab 0 row is tapped. Tab 1 never uses the bean, so the early cast only does harm. I will move the cast into case 0 and use the correct type. A group bean has no merchant id of its own, so I take it from the first entry of getCoupon_list. This assumes every group the server returns has at least one coupon, which I still need to confirm. Tab 1 keeps opening SearchResActivity with no extras.

The paging bug has one cause in both load callbacks. When ret is 0 and pld is not null, they call adapter.setNewData, so every page replaces the list. Both callbacks already have index, which I read as the page number with 0 as the first page. I will call setNewData when index is 0 and addData otherwise. That keeps pull-to-refresh as a full reset and makes load-more append. A null pld still leaves the list alone, and ret other than 0 still only shows the message. WDPJActivity has the same pattern after setTyoe(2), so it gets the same fix.

The tests should load the screen, pull up at the end of the list, and check that the row count grows while the earlier rows stay in place. A refresh should bring the list back to a single page. A further test should tap a tab 0 row and check that XQActivity starts with an "id" extra equal to the merchant id of that group's coupons.